The toString methods of AppAudienceRating and its builder depend on an unclearly named helper, a_2.b, from an android.support.v4.media package just to start a StringBuilder. The backend model classes should build their strings with nothing but standard Java, with identical output, so readers aren't puzzled.

Right now AppAudienceRating.toString and AppAudienceRatingBuilder.toString get their StringBuilder from a_2.b with the opening text, such as "AppAudienceRating(title=". Both assign the result to a StringBuilder, so the helper probably just seeds one with that prefix. Because of this, a plain value class imports a media-support package it has no other use for. Calling new StringBuilder with the same prefix says exactly what happens, and then the import can go. The appended fields, their order and the final WebTriggerUtils.appendPair call with ")" all stay the same.

The same helper shows up in AppAttribution, AdjustTracking, GlobalParamsInterceptor and InstalledApplicationsLoader, so I am replacing it the same way there. Once no callers are left, I still need to check whether a_2 can be deleted. A test should compare the exact toString text of a rating and of its builder, including null fields, against what the current code produces.